In CollectVideoSource, the local variable that holds the category ID converted to a number is named `intValue`. The name says what type it is but not what it means, so the call to `getCollectData` is harder to read. It should be named for what it holds, with no change in behavior.

At the moment the data-loading path starts a local `intValue` at 0. If `categoryId` is not empty according to `TextUtils.isEmpty`, it tries `categoryId!!.toInt()`. It catches any Throwable and prints the stack trace, so a non-numeric value like "12a" leaves it at 0. That number is then passed as the first argument to `getCollectData`, where only the trailing comment says it is the category ID. The generic name makes readers rely on that comment. I'll rename it to `parsedCategoryId`, which says both where the value comes from and that it has gone through parsing.

This is only a rename. I keep the parsing, the fallback to 0, the catch block, the analytics event and the other arguments to `getCollectData` as they are. The variable is local, so nothing outside this block needs to change. If there are existing tests, they should still show that a numeric ID passes through and that null, empty or non-numeric IDs send 0.